On the merchant screen, the "已售" sold-count label sometimes vanishes from cargo rows that do have sales. Also, when the first page returns exactly 10 cargo items, pull-to-load-more stays off, so further items can't be reached. Both should behave correctly.

The cargo row binding hides cargoSold with View.GONE when sold is 0, but when sold is above 0 it only sets the text. List rows are recycled, so a view hidden for one cargo keeps its GONE state when it is reused for a cargo with sales. The fix is to set the view back to View.VISIBLE in the positive branch. Another approach would be to reset visibility at the top of the binding, but setting it in the branch matches the existing if/else and is what the sibling activity should get too. MerchantU has the same pattern on salesQuantity, so I'm fixing it there as well.

For paging, setPullLoadEnable(true) is called only when contentSize is above 10. A full page of exactly 10 then disables load-more even though more items probably exist. I'm changing the test to at least 10 and updating the comment to match. I'm assuming 10 is the page size, which I should check against the request. A page with exactly 10 items now enables load-more even when nothing follows, which costs one empty fetch. Tests should cover a recycled row going from 0 sales to positive, and load-more being enabled at 9, 10 and 11 items.